The pod host-in panel binding no longer builds. Its concrete class declares the host and pod variables with different types from the ones its abstract base declares. Its overrides of setHostInfo and setPodInfo therefore do not match the base, and the fields it reads do not match either. I want the panel's concrete binding and its base to agree on one type for the host variable and one for the pod variable. Those types should match what the garbenia page and its invitation items hand to the layout, so the panel compiles and its dismiss tap still works.

Right now GarbeNiaBinding3 treats hostInfo as GarbeNiaPage.HostInfoState and podInfo as InvitationItem.PodInfoState. That holds in its onClick, in setVariable's casts, in both setter overrides, and in the local copy inside executeBindings. GarbeNiaBinding2 declares the same fields and abstract setters with HostInfo.State and PodInfo.State. The @Override setters in the subclass don't override anything, and the field assignments don't typecheck. That is the cause. It isn't a logic bug in the binding.

I'm moving both classes onto the types the rest of the page probably already works with. InvitationItem.InvitationClickHandler is already the handler type in MusicInfoBinding. For the host side, the panel's only use of hostInfo is calling onDismiss() from the click callback. So a dismiss-listener type on the invitation dialog, GarbeNiaInvitationDialog.DismissListener, fits what the layout needs. I still need to confirm that it declares onDismiss(). Another option is to keep the old State types and fix only one side. But then both classes would still be bound to types that other bindings are moving away from. The base and subclass have to change together, because the abstract setter signatures are the contract.

The behaviour has to stay put. onClick reads this.hostInfo once into a local, so the null check and the call use the same reference, and a null hostInfo means the tap does nothing. setVariable still maps ids 50, 71 and 146 to hostInfo, podInfo and viewModel, and any other id returns false. A value of the wrong type for one of those ids will now fail the cast against the new types. Each setter assigns its field before raising its dirty bit, because executeBindings reads the field and not the argument. setPodInfo keeps 0x4L. Each setter replaces only its own variable. The imports have to follow the new types. Callers that pass page or item objects into setHostInfo or setPodInfo, or into setVariable with ids 50 or 71, probably need a look.

A test should bind the panel with a hostInfo listener and check that the click callback calls onDismiss exactly once. With hostInfo null, the tap should do nothing. It should also check that setVariable returns true for the three ids and false for some other id, and that setting podInfo leaves hostInfo and viewModel unchanged.